The sign-up terms screen relies on unclear helpers, `o_2` and `a_2`, to parse the notification-permission JSON extra and to look up link colours. That makes the screen hard to read and maintain, and it is out of step with other screens being moved to the same standard APIs. The screen should use standard Gson parsing and AndroidX colour lookup, with the same behaviour as today.

Today `SignUpTermsActivity` reads `result_extra` and `notif_screen` from the bundle, each defaulting to an empty string. It then parses `notifScreen` into `NotifPermissionData` through `o_2().d(...)`. Both terms link spans get a `ForegroundColorSpan` tinted with `R.color.blue_color_picker` via `a_2.getColor`. The other files in this sweep make the same mapping: `o_2` becomes `Gson`, `.d(Class, json)` becomes `fromJson(json, Class)`, and `a_2.getColor` becomes `ContextCompat.getColor`. I'll follow that mapping here rather than invent a local wrapper.

The pitfall is argument order. `d` takes the class first and the string second, while `fromJson` takes the JSON string first, so the two must be swapped. The empty-string default for `notif_screen` still reaches the parser. Gson should return null for empty input rather than throw, but that needs a check. The `com.google.gson.Gson` and `androidx.core.content.ContextCompat` imports replace the old ones. Nothing else on the screen should change.

A test should pin three things: a valid `notif_screen` JSON parses into `NotifPermissionData`, a missing extra does not crash, and both link spans still render in `blue_color_picker`.